Two update runs working on the same document folder can still overwrite each other. The wait for the folder's "documentLock" file only checks whether the file exists, so two writers can both pass at once, and a lock left by a failed update blocks others until it goes stale. Report keys that are null or very short also pass validation. Writers should get exclusive access, the lock should be released however the update ends, and malformed keys should be rejected.

Both update paths wait while `docLock.isFile()` is true and sleep 100 ms between checks. A lock whose `lastModified` is more than 10000 ms old is deleted, and the loop breaks out. Checking for the file and creating it are two separate steps, so two writers can both see no lock and go ahead together. After a stale lock is broken, the writer proceeds without taking the lock itself. I will make the loop condition `!docLock.createNewFile()`, which checks and claims the lock in one atomic step. Breaking a stale lock then uses `continue`, so the writer retries the claim instead of skipping it, and only one writer that races in after the delete wins. In the first method I move the `File` declaration above the `try` so a `finally` can delete the lock on every exit, including the early error return of 4. The second method gets the same loop change, but I still need to check how it releases its lock.

I also tighten `isReportKeyFormat`. Right now a null key returns true. The new rule requires a non-null key of at least 4 characters containing only ASCII letters and digits.

Tests should cover: two concurrent writers never both holding the lock, a stale lock being replaced and then held, the lock file being gone after both success and failure, and null, 3-character, 4-character and non-alphanumeric keys.